The serializer for the pinned-post node model in the groups feed ids query refers to that model through a dotted nested-class path. That path no longer matches the name the model type carries, so the serializer does not compile and pinned-post node ids cannot be written out. The serializer should refer to the model under its current name, keep registering itself for that exact type, and keep writing the same JSON, with "id" under the same key. Its sibling serializers for the other groups feed ids models need the same correction.

Today this class extends `JsonSerializer` over `FetchGroupsFeedIdsModels.FetchGroupsFeedPinnedPostIdsModel.GroupPinnedStoriesModel.NodesModel`. A static initializer registers an instance with `FbSerializerProvider.registerSerializer`, keyed by that type's class literal. `serialize` hands off to `serializeModel`, which prepares the provider, writes the fields and closes with `jgen.h()`. `writeId` writes `model.id` under "id" through `AutoGenJsonHelper.writeStringField`. The type name appears in five places: the generic argument, the class literal, and the parameter types of `serialize`, `serializeModel` and `writeId`.

The trouble is that the node model is now reached by a single flat name with `$` separators, `FetchGroupsFeedIdsModels$FetchGroupsFeedPinnedPostIdsModel$GroupPinnedStoriesModel$NodesModel`, not by the nested path. The dotted form probably no longer resolves to any type. Why the name has that form is unclear, but the serializer has to use it as it stands. I could leave the dotted references and add an import or alias, but Java has no type aliases, and an import would only relocate the stale path. Changing the model declarations back to nested form would touch far more code than this. So I replace the type name in all five places and nothing else.

The class literal passed to `registerSerializer` needs the most care. The provider probably looks serializers up by the runtime class of the value. If the literal named any other type, this serializer would register but never be chosen for real node instances. The body stays as it is: "id" is still the key, so it keeps matching the key the node deserializer reads. `prepareProvider` and `jgen.h()` stay too. The serializer's own class name keeps its underscore form, so anything that loads it by name to trigger registration still works.

The same substitution applies to the sibling serializers. Those are the group pinned stories model, the pinned post ids model, the pending stories node model and the reported post ids model, plus any others in the same family. The deserializers and any code that loads these serializer classes probably name the same types and still need a look. A test should check three things. First, the class compiles. Second, once it is loaded, the provider returns this serializer for a `NodesModel` instance. Third, serializing a node with a known id produces an object holding that value under "id", which the matching deserializer reads back to an equal id.